The album view callbacks are named as load events ("success" and "failed"), but the fragments use them to load the data for the currently selected tab. The error handler calling a "failed" callback reads as if it only reports failure. The callbacks should be renamed after what the view actually does.

Today AlbumFragmentView declares onLoadSuccess and onLoadFailed. AlbumLoader and AlbumPresenter call them on the main thread after a load finishes or finds nothing. In CameraAlbumFragment and AlbumFragment, both methods check the current tab and call loadDataIfNeeded on its child fragment when hasLoadData is false. CameraAlbumFragment.onError calls onLoadFailed directly, so the name hides what the call does. I'll rename them to loadCurrentData and reloadCurrentData. The interface's doc comments still say when each one fires, so callers keep that context. I'm renaming rather than adding wrapper methods, because keeping both names would leave two entry points that mean the same thing.

Nothing about behaviour should change: the method bodies and the loaded/loading flags the callers set stay the same. Every implementer and caller has to be renamed together. The @Override annotations will flag any fragment I miss, but I still need to search the project for other implementers of AlbumFragmentView or string references to the old names. A test should check that a successful load, an empty or failed load, and onError each still trigger loading for the selected tab.